The same navigation callback, `navigation.DefaultNavigationCallback`, is imported under a different alias in almost every fragment: RouteNavigationCallback, RouteCallback, NavigationCallback, even LoopingPlayerLogCallback. This makes call sites misleading and hard to search. Every file should refer to the callback by its real name.

In this fragment, `DefaultNavigationCallback` is imported as `RouteNavigationCallback`. The tvPermission click handler passes a new instance of it to ARouter's `navigation(requireContext(), ...)` for "/pop/PermissionSettingActivity". The other fragments do the same thing under their own aliases. The worst is PianoSettingDialogFragment's `LoopingPlayerLogCallback`, which reads like a dedicated class when it is really the shared default. A grep for DefaultNavigationCallback misses all of these usages.

The fix is to drop the `as` alias and use the plain import at each call site. I could instead settle on one alias everywhere, but any alias still hides the real name, so it is better to have none.

This is a rename at the source level only. The same class is constructed with the same arguments, so behaviour does not change. I still need to check two things in the other files. First, that none of them already declares or imports a different symbol named `DefaultNavigationCallback`. Second, that no alias use is left behind. A successful compile is the main check. There is no runtime behaviour for a test to pin down.